In FacebookNativeAd, the bindViews method takes its native ad argument under the name dnAd. The name is unclear and matches nothing else in the class, so anyone reading the binding code has to stop and work out what it refers to. I'd like the parameter renamed to something plain and self-explanatory, with every use inside the method updated to match. The views built, the text and images set, the AdChoices icon and the registered click targets must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now bindViews(NativeAd dnAd) builds the ad views. It inflates layouts through ExtensionManager.activity, makes a separate CTA button with a transparent background, and fills in the title and call-to-action text from the ad. It downloads the cover image into the ad's image view, adds an AdChoicesView for the ad, and finally calls registerViewForInteraction on containerLayout with the title, the in-layout CTA and the separate button as clickable views. Every one of those steps after the layout inflation reads from the parameter dnAd. That name is unclear and describes nothing, which is the only problem here.

I'm renaming the parameter to ad. It is short and names the NativeAd directly, and since the method only ever handles one ad there is nothing to tell it apart from. I thought about a longer name such as nativeAd. I'd rather not, because NativeAd is already the type, and a call like NativeAd.downloadAndDisplayImage(nativeAd.getAdCoverImage(), ...) is harder to scan than it needs to be. With ad, the static type reference and the instance stay clearly apart.

The rename has to reach every use in the method body: getAdCallToAction (used twice, for the separate button and the in-layout CTA), getAdTitle, getAdCoverImage, the AdChoicesView constructor argument, and the registerViewForInteraction call. If any one is missed, the code won't compile, so the compiler catches it. One thing to check is whether the class already has a field named ad. The parameter would hide it inside bindViews, which is fine since the method never touches such a field, but I'll confirm so the rename doesn't silently change which object any line refers to. The parameter name is not part of the method's signature, so callers of bindViews don't need changes.

Behaviour stays the same, so no new test is needed. Any existing check that the title, CTA text, cover image, AdChoices view and the three clickable views are bound should keep passing unchanged. A clean build is the main proof that nothing was missed.